The view lookups in the list adapters and MainActivity still cast every findViewById result by hand, for example (TextView). These casts are redundant with the generic findViewById in newer compile SDKs. They clutter the code and trigger lint warnings. The lookups should read cleanly, and the behaviour should stay the same.

In ListAdapter.getView I inflate items_custom_layout and fetch shortname, longname and img. Each lookup is wrapped in an explicit cast to TextView or CircleImageView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing and only draw redundant-cast warnings. I'm dropping them and leaving the declared types in place. That keeps runtime behaviour identical: a mismatched layout still fails with a ClassCastException at the assignment, as it does now. The drawable lookup through getIdentifier on the lower-cased short name stays untouched.

I'll do the same sweep in Favourites_List_Adapter and MainActivity so the style is consistent. This is probably safe only if the compile SDK already provides the generic signature, so I want to confirm that in the build config. There is no new logic, so a build plus a quick manual pass through the currency and favourites lists is enough.